The group channel list shows stale or wrong details when rows are recycled. A channel whose last message is an admin message can still show a sender name, separator, file icon or read receipt left over from an earlier channel. A file message that is neither image nor video keeps the previous row's text and icon. The "not everyone has read" state leaves the old receipt drawable in place. Every bind also starts another typing animation that never stops. Each row should show only what belongs to its own channel, and scrolling should not keep piling up running animations.

The view holder's bind logic only ever sets the views it cares about for a given case and never resets the rest. Because RecyclerView reuses holders, anything a previous channel made visible stays visible. In the AdminMessage branch only messageText is set, so fileTypeImage, readReceiptImage, senderNameText and twoPointsText keep whatever state the last bound channel gave them. bindFileMessage changes views only for types starting with "image" or "video". Any other type leaves the message text and file icon untouched, and its own doc comment says so. In the read-receipt code, the "one or more have not read" branch is empty. readReceiptImage is made visible but keeps whatever drawable it held before, often status_02 from a fully read row.

The fix in each place is to make every branch assign the views it depends on. For admin messages I hide the four extra views, since an admin message has no sender or receipt. For unrecognised file types I set the text to the existing chat_file_message string and hide the icon, and I update the doc comment to match. For the unread receipt I clear the drawable with setImageDrawable(null) rather than hide the view. Hiding would fight with the setVisibility(VISIBLE) just above. I'm not sure which drawable the unread state should show, so blank is the honest choice for now.

The typing animator is a leak. A new TypingAnimator over the same three dots is created and started on every bind, and nothing stops the old ones. I make it a field on the holder and create and start it only when the field is null, so each holder gets at most one. I could stop and restart it on each bind, but nothing in this code suggests TypingAnimator has a stop method. The dots come from the holder's own itemView, so one animator per holder is correct. The dot list is still built on every bind, which is wasteful but harmless.

Tests should bind a holder first to a user message with a file and a read receipt, then to an admin message, and check that the sender, separator, file icon and receipt are gone. Binding an unrecognised file type should show the file label with no icon. An unread receipt should have a null drawable. Binding the same holder several times should create only one animator.